In FaceDetectTask, the field and constructor parameter that hold the ImageFittingView are named `activity`, but the object is a view and not an activity. Anyone reading the task can easily assume it holds an Android Activity, which makes the code harder to follow and maintain. The name should say what the object really is. Behavior must not change.

FaceDetectTask keeps a final ImageFittingView reference called `activity`. It is set in the constructor. doInBackground uses it to check and copy `fittingBitmap`, to set `bounds` to the first detected rectangle, and to call `figureParamsFromFace`. The type is a view, so the name `activity` misleads the reader. It suggests Activity lifecycle concerns or Activity-only APIs that do not apply here. I'll rename the field and the constructor parameter to `fittingView`, which matches the type and what the object does. A generic name like `view` would say less about which view this is.

This is a pure rename inside the class. The constructor signature keeps the same parameter types in the same order, so callers that pass an ImageFittingView and a Handler need no change. The field is package-private, though, so I still need to check whether any other code in the package reads `activity` directly on a FaceDetectTask. If something does, it breaks and must be updated in the same step. Every use inside doInBackground has to be switched, including the `fittingBitmap` null check and copy, the `bounds.set` call and the `figureParamsFromFace` call. The handler logic and message building stay as they are. No new test is needed. The existing behavior only needs to compile and run the same way: the same face bounds get set and the same MSG_FACE_DETECT message goes out.